SignUpRequest is harder to read than it needs to be. The trimmed email sits in a variable named `s`, and the promo code is copied into a redundant `candidate` alias. Clean this up without changing the request body, the trimming behaviour or how blank promo codes are handled.

Today SignUpRequest trims the email into `s` and the display name into `trimmedName`, so the pair reads inconsistently. The promo handling is also awkward. It copies `promoCode` into `promo`, checks it for null, then copies it again into `candidate`, checks `candidate.isBlank()`, but puts `promo` into the body. Two names refer to one value. I'll rename `s` to `trimmedEmail` to match `trimmedName`. I'll drop `candidate` and test `promo` directly, since the `promo !== null` check already smart-casts it.

I'll keep the `promo` local itself rather than referencing `promoCode` everywhere. That is probably what lets the null check narrow cleanly. Behaviour must not move. A null or blank promo is still omitted from the body, the password is still sent untrimmed, and the endpoint and request arguments stay as they are. A test should confirm that the body contains the trimmed email and name and that a whitespace-only promo produces no "promo" key.